The per-screen injection components (gender, gender setting, login, browse and others) are wired through an in-house supplier type and a small set of in-house helpers for caching, instance binding and null checks. That set sits apart from the standard `javax.inject` / Dagger runtime that the model and presenter factories live alongside, so each component mixes two supplier abstractions. These components should rest on the standard `Provider` type and the stock Dagger runtime helpers. Scoping, builder validation and the null-return error messages must keep working as they do today.

Today `DaggerGenderComponent` keeps every binding in a `ValueSupplier` field: repository, gson, application, model, view module, error handler, config, cache service and presenter. In `initialize`, the model and the presenter are each wrapped with `CachedProvider.wrap`, so each is built once per component. The view passed to the builder is bound with `InstanceProvider.of`. The builder's setters use `Checks.checkNotNull`, and `build()` uses `Checks.checkRequirement` for both the module and the `AppComponent`. The six nested classes that delegate to `AppComponent` implement `ValueSupplier`. Each `get()` runs its result through `Checks.checkReturned` with the message "Cannot return null from a non-@Nullable component method".

The component hands these suppliers to `GenderModel_Factory.create` and `GenderPresenter_Factory.create`. Those factories probably expect the standard `Provider` interface, which puts the component on a different supplier type from the code it feeds. The in-house `inject.internal` helpers copy what the Dagger runtime already provides. Keeping both means two abstractions to maintain, with room for them to drift apart in behavior. The fix is to type every field and every nested provider as `javax.inject.Provider` and to use the Dagger runtime equivalents for each helper.

I could keep `ValueSupplier` and write adapters at the factory boundary. That adds a layer to every component and leaves the custom library in place, so I am moving each component over fully. The mapping is one to one. `CachedProvider.wrap` becomes `DoubleCheck.provider`, which still memoizes one instance per component. `InstanceProvider.of` becomes `InstanceFactory.create`. `Checks.checkNotNull` becomes `Preconditions.checkNotNull`. `Checks.checkRequirement` becomes `Preconditions.checkBuilderRequirement`. `Checks.checkReturned` becomes the two-argument `Preconditions.checkNotNull`, and I keep the exact message text. The presenter's model argument stays as the method reference `genderModel::get`, as the existing comment describes. A method reference adapts to whatever contract type the presenter factory declares, so it needs no change when the field type changes.

A few edge cases need care. `InstanceFactory.create` probably rejects a null instance. The builder setter already null-checks the module, and `build()` requires it, so in practice nothing new fails. The error message for null returns from `AppComponent` must stay identical, because anyone matching on it should see no difference. The exception type `Preconditions.checkBuilderRequirement` throws for a missing module or `AppComponent`, and its message wording, may differ slightly from what `Checks.checkRequirement` produced. That is worth checking.

The same migration applies to `DaggerGenderSettingComponent`, `DaggerLoginComponent` and `BrowseComponent`, and to the other components built the same way. Each swaps its imports, field types, wrapping calls, builder checks and nested provider classes in the same pattern. Several more probably exist beyond these. I still need to confirm that the build declares the `javax.inject` and Dagger runtime dependencies for this module. Once nothing imports `app.supply.ValueSupplier` or `inject.internal`, those can probably be dropped, but I will search the whole project before removing them.

A test should build the component with a stubbed `AppComponent` and a view. It should then pin down four behaviors:
- Two injections receive the same presenter and model instance, which shows scoping survived the switch to `DoubleCheck`.
- A null passed to `setModule` or `setAppComponent` throws right away.
- Calling `build()` without the module or the `AppComponent` fails and names the missing class.
- A null returned from `appComponent.gson()` or `apiService()` surfaces with the "Cannot return null from a non-@Nullable component method" message.